Some local variable and parameter names in ConnectActivity are misleading. The update-check callback's JSON array is called `timeline`, and the update dialog is `alertDialog2` even though there is no first one. The names should describe what the values actually are, so the code reads clearly and stays consistent with naming elsewhere in the app.

In ConnectActivity, the async HTTP callback's `onSuccess` receives a JSONArray named `timeline` and only logs it under "RESULT". That name looks copied from unrelated sample code and says nothing about the data. `response` is the honest name. In the version check, the update dialog is built from `AlertDialog.Builder` and stored as `alertDialog2`. The "2" suggests a sibling dialog that this method does not have, so I'm naming it plainly `alertDialog`.

This is a pure rename, so behaviour must not change. Every use has to follow the new name: the `toString()` call in the log line, and the `show()` call after `create()`. Both variables are local, so nothing outside the method depends on them. The same kind of cleanup is happening in AppFragment, FileFragment and MainActivity, so the naming stays consistent across screens. A test only needs to confirm the code still compiles and the update dialog still appears when the installed version code is below the server's code.